The compare logic in WebSphereServerCompare, and in several other compare classes built the same way, never detects the case where two values are equal but their classes differ. That case should be caught when one class implements the root class's interface. The check that walks a class's interfaces looking for the root type compares each interface name against a fixed piece of text instead of the root class's real name. So it never matches, the "UNEXPECTED COMPARE CASE" warning is never logged, and the compare carries on as if nothing were unusual. The interface match should work as intended in every one of these compare classes.

In each of the compare branches of WebSphereServerCompare there is a block that takes `sClass`, gets its interfaces into `supers`, and loops over them. Each interface name goes to the trace log. Then the code checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the characters of a method call, not the result of calling one. No Java interface has the name `rootClass.getName()`, so the condition is always false. The warning about the same value with different class types is never logged, `ctd` is never set to false on that path, and the loop never ends early. The whole interface check is dead code in practice.

The intent is clear from the surrounding code. The loop wants to know whether any interface of `sClass` is the root type being compared. That root type is held in `rootCls` in scope, and the name `rootClass` in the literal looks like a slip for it. The fix is to compare against `rootCls.getName()` as a real expression. I could compare `Class` objects directly with `supers[i] == rootCls`, or use `rootCls.isAssignableFrom`. But that would change meaning in subtle ways: class-loader differences in the identity check, and transitive super-interfaces in the assignability check. Keeping a name comparison matches what every copy of this block already does. It fixes only the quoting mistake and changes no other behaviour.

The same pattern is copied many times. In this file it appears in paired left/right branches at many places throughout the compare methods. The identical literal also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. Probably there are further copies elsewhere, so I need a project-wide search for the literal `"rootClass.getName()"` and must fix every hit. In ReceiveConnectorCompare there is a comment noting that the comparison is against the literal text rather than a computed class name. Once the code compares against the real name, that comment is wrong and has to go.

I need to confirm that `rootCls` is declared and non-null at every place I touch. If it can be null in some branch, the new call would throw where the old literal never did. Judging from the other files, where `rootCls.getName()` compiles in the same shape of block, it is probably a local set before these loops, but each site still needs a look. Behaviour also really changes now. When an interface name matches, `ctd` becomes false and the loop breaks. Callers will see comparisons stop where they used to continue, and any downstream logic that depended on `ctd` staying true will act differently. That is the intended result, but it is worth noting.

There is an edge case with names. `getName()` on a nested interface returns the binary name with a `$`, and both sides use `getName()`, so they stay consistent. Only direct interfaces from `getInterfaces()` are checked. A root type reached through a super-interface still won't match. That is how the loop is written, and I'm not widening it here.

A test should build a left and right value that compare equal. One should be an instance of a class implementing the root interface directly, the other a different concrete class. The test should then show that the warning is logged and `ctd` ends up false. A second test, where no interface matches, should show that `ctd` stays true, so the fix doesn't trigger too broadly.